The "my profile" activity in the message module does not build against the libraries and shared base classes the project now uses, so the module cannot compile and the end-to-end tests that drive the app from launch cannot reach this screen. Those tests cover the profile tabs, picture and video upload, and refresh on system messages.

The screen should compile again and keep its current behaviour: the same three tabs opening on the account tab, the same status-bar handling, the same upload and review flow for photos and videos, and the same reload when a system message arrives.

This activity extends BaseActivity with PersionInfoBaseBinding and PersionInfoViewModel. It overrides initListener and initView, reaches the layout through mXML, and sets the "uploaded" flag on a MediaEntity through a property called loadup. For video compression it calls members on a class imported as com.vincent.videocompressor.h. Those are h.b(BaseApp.INSTANCE), then h.a(...) with a listener of type h.a whose failure method is a(). The tab adapter extends androidx.fragment.app.q. These short names are unclear. None of them match the names these classes expose in the project as it stands now, and that is why the file fails to compile.

The fix is to point every reference at the real API and leave the logic alone. The base activity's hooks are now initObservableUI and initStatusBar, so the observers move under the first. The status-bar padding on my_persion_ll, together with the dark icons, moves under the second. The generated binding is reached as binding, not mXML. MediaEntity's boolean is probably a Java field with an is-prefixed accessor, so from Kotlin it is isLoadup. GalleryConfig is reached through GalleryConfig.INSTANCE.getGalleryName(), which suggests it is a Java class holding a static INSTANCE. LiveEventBus.get needs an explicit type argument, and Any is enough because the payload is ignored. The adapter base is FragmentPagerAdapter. Compression goes through VideoCompress.compressVideoMedium with a VideoCompress.CompressListener, whose failure callback is onFail.

I also drop the separate h.b(BaseApp.INSTANCE) call. VideoCompress's static entry point takes only the source path, target path and listener. I still need to confirm it does not need any context setup elsewhere. The alternative would be to keep a compatibility wrapper that reproduces the old short names. That would only hide the mismatch, so calling the library's own API reads better and matches what the other modules probably do.

There are two nullability fixes. coverName and coverPath are nullable class properties. Each is assigned just before it is passed to ChatChannel.buildCoverPath and ChannelRegistry.saveToFile, but Kotlin cannot smart-cast a mutable property, so those two call sites need !!. Given the assignment right above, a null there is not expected.

The hook rename needs care. The status-bar code must still run after the content view is set, and the observers must be registered once. I need to check where BaseActivity calls initStatusBar and initObservableUI. In initData the order of the fragments must stay moment, album, account, because getPageTitle indexes titles by the same position. setCurrentItem(2) has to keep landing on the account fragment. On upload success, result 0 must still mark the entity uploaded, push it to refreshImageLiveData and save it through BoxDataManager. On compression failure, the progress dialog must be dismissed and the video_upload_faild toast shown.

A test should start the app signed in, open this screen and confirm the account tab is selected. It should pick a picture and check that the uploaded media ends up marked as uploaded and cached. It should also pick a video and check that compression runs before the upload starts. A fired "message_system" event should trigger a media-list reload for the stored my_userid. The new job tests that drive the app are the natural place for these checks, once the module builds.